Our Robolectric UI tests push buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken. Tests should interact the way a user does, and a test should fail when the control it taps could not be tapped.

In this test, the SIM slot screen is driven by calling performClick() on iv_sim_1_used and iv_sim_2_used. The test checks that the slot already in use sends no sendSelectSim request and that the other slot does send one. The SIM info screen is driven the same way through the operator view, and the test expects a getSimInfo request. performClick() skips everything a finger would go through. It ignores visibility, enabled state and whether the view has a size at all. The "tapping the slot in use sent a request" assertion could therefore pass for the wrong reason, or a hidden slot icon could still be clicked. I am routing these interactions through the shared UserTaps.tap helper that the other test classes are switching to. That keeps one definition of "a user can tap this" across the suite. Fixing each call site with its own isShown checks would drift apart over time.

The assertions themselves stay as they are: the ICCID, PLMN and network text, the absence of a request for the in-use slot, the activity finishing, and the iccid and deviceId in getSimInfo. If a view turns out to be untappable in Robolectric, for example because it has zero size before layout, the failure is real information. I will check it and not work around it.